Restoring purchases has no test for the case where the purchase records come back with a signature that is empty or does not verify. We want a test showing that such restored items unlock neither lifetime nor subscription access, and that the stored Google account is cleared, so this behaviour cannot quietly change.

The existing tests in BillingManagerTest drive the manager through its listeners and check the recorded `calls`, `manager.subscribed` and saved preferences. Restoration has two paths: InAppQueryListener for the lifetime product and SubsQueryListener for subscriptions. Both need covering with records whose signatures do not hold up: the lifetime one with an empty signature, the subscription one with a non-empty value that still does not verify. No production code changes here. I only want to pin down the current behaviour, so I will not describe or rely on how the verification itself is done.

In the test I save an account under `key_account_google` first, feed each listener an OK result with one purchase, and idle the main looper so the posted callbacks run. The expected results are that the only recorded call is "ready" (no pro or subscription grant reaches the listener), that `manager.subscribed` stays false, and that `AppUtils.getGoogleAccount` returns an empty string. That last check shows the saved account is dropped along with the unverified subscription instead of being left behind. Using a different product on each path keeps the lifetime and subscription handling apart.